The bottom-tab enum and the speech model type each go by several alias names: AppIcons and NavTab for ListUiState, and ModelType2, ModelKind and DownloadTarget for ModelType. This makes signatures confusing to read and search. I want every use to name the real type so the aliases can be deleted.

Today ListUiState is also reachable as AppIcons and NavTab, and ModelType as ModelType2, ModelKind and DownloadTarget, all plain typealiases. Because of that, MainBottomBar takes `icons: AppIcons` and `onNavigate: (NavTab) -> Unit` for what is one enum, so the two parameters look like different types. ModelRecommendDialog's download callbacks take ModelType2 and its import uses that alias too. The compiler treats the names as the same type, so nothing is wrong at runtime. The cost is to readers, who have to chase the aliases. I am deleting the aliases outright rather than marking them deprecated. Otherwise a deprecated alias would still compile, and the mix of names would stay.

Deleting them means every caller has to switch to the real names in the same change. That covers MainBottomBarContent, ModelConfirmButton, the StateSetter cast, the action dispatchers, and the minutes and settings collectors and view models. ModelKind and DownloadTarget probably have users elsewhere that still need a look. A clean build is the real check, because any leftover alias use fails to compile. The behaviour itself should not change.